The detach cleanup in CleanupRunnable still has a leftover: a local that reads the static WeakHashMap `b4.a0_2.a` and is never used, plus the `java.util.WeakHashMap` import that only it needs. Drop both so the cleanup path reads clearly and the unused import stops drawing warnings.

When a tracked view's `attachCount` drops to zero, the cleanup code first assigns `b4.a0_2.a` to a local `views`. That local is never read. The next line calls `b4.a0_2.c(view, null)` directly, and then the code clears the insets animation callback and removes `tracker.attachListener`. The only reason to keep the local would be a side effect of touching `a0_2.a`, such as class initialization. Any static call like `a0_2.c` would trigger that anyway, so deleting the assignment should not change behavior. With the local gone, nothing else uses `WeakHashMap`, so its import goes as well.

The same dead read of `a0_2.a` sits in InsetsOverlay's constructor right before `v_2.f`. I'll remove it there together with that file's import. Other spots that follow this pattern probably need the same look. No new test is needed. Existing tests of attach/detach cleanup should still pass, and they should show that callbacks and listeners are cleared at zero attachments.